In the prescription order status item, the status date view shows or hides based on the order status detail, but it never displays that detail as its text. The visible date row stays blank or stale. It should show the order status detail text.

In OrderStatusBindingImpl's executeBindings block, statusDate gets only a visibility call: setVisibleOrGone(this.statusDate, orderStatusDetail). statusIcon is handled the same way. No setText runs for statusDate, while statusDetail gets both setVisibleOrGone (driven by orderStatusTrackingLink) and setText with orderStatusTrackingLabel. So when orderStatusDetail is non-empty the date view appears, but its text is never bound. It probably shows whatever the layout default is, or a value left over from a recycled item.

The fix is to bind the text with TextViewBindingAdapter.setText(this.statusDate, orderStatusDetail), matching how statusDetail is done. I use the plain setter rather than PharmacyBindingAdapters.textOrContentUnavailable, the one statusLabel uses. When the detail is missing the view is already gone, so a placeholder adds nothing. This is generated binding code, so the layout's statusDate should probably get an android:text expression bound to the same value, or a regeneration will drop this. A test should check that statusDate's text equals the order status detail when it is present, and that the view is gone when it is absent.